The setting menu code is hard to read and easy to misread. The horizontal layout branch is chosen by comparing the orientation to a bare 1, and the comments also say "orientation 1". The click handler's parameter is named `tag`, which hides the menu's own `tag` field that tracks the in/out state. Other parameters are named `set`, `arg0` and `arg1`, and some positions carry float casts that do nothing. I want the names and comments to say what they mean, so the next person can follow the layout and toggle logic. Behaviour must stay exactly the same.

SettingMenu builds a setting button with inner buttons that slide in and out. Menu layout branches on `getOrientation()==1`. In that branch the background is placed once with no moveIn or moveOut, and each inner button starts to the right of the menu and slides left to `revise_x + menuItemWidth*i`. In the other branch the background and buttons are stacked under the setting button and the background gets its own moves. Nothing in the code says what 1 means. Only the comments ("orientation 1") hint at it, and ScrollDressMenu's Javadoc already documents ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL as the values for that parameter. I will compare against ORIENTATION_HORIZONTAL and reword the comments and the `revise_x` Javadoc to use the name. Before that I need to check that the constant is reachable from SettingMenu's hierarchy and really equals 1. If it doesn't, the horizontal branch would silently stop being taken.

The click handler is the most misleading spot. `onClick(String tag)` takes the button key passed in by Menu.createButton's TargetSelector. Inside it, `this.tag` is the field toggled between TAG_IN and TAG_OUT. Having both a parameter and a field called `tag` in the same few lines means the toggle only reads correctly because of the `this.` prefix. I will rename the parameter to `key`, matching what createButton calls it, and pass `key` on to `super.onClick`. The `equals(STR_SETTING)` check, the `isLock` guard and the ternary toggle stay as they are. BaseSettingMenu's own `onClick` also works on a `tag` parameter; any rename there is a separate decision.

The other renames are local and mechanical. `setViewRect(WYRect set)` becomes `viewRect`, so the assignment reads `this.viewRect = viewRect`. The comparator's `arg0`/`arg1` become `lhs`/`rhs`. The ordering stays ascending by `getOrder()`, and so does the subtraction the existing comment already warns about for very large orders. I won't change the subtraction here, because this is meant to be a pure readability pass.

The `(float)` casts on the background and vertical inner-button positions look redundant. `bg.getWidth()` and `getBoundingBox().size.width` should both be floats, which makes the subtraction float before the division by 2. I need to confirm those return types. The cast only matters if both operands of the subtraction are integers, and then removing it would turn a centring offset into integer division and shift things by half a pixel. Assuming they are floats, dropping the casts changes nothing.

This belongs with matching cleanups elsewhere. Those include `momalTexturePath` → `normalTexturePath` in Menu, the magic `6` replaced by `BaseScene.MSG_BASE_SCREENSHOT` in BaseSettingMenu, generic `arg0` names in ScrollDressMenu, and vague names such as `item` and `descData` in AnimateScene. The point is consistent naming across the menu package, not a behaviour fix. So I keep every expression's value the same and touch only names, comments and no-op casts.

A test should pin down that nothing moved. In horizontal orientation, the background lands at `((menuHeight - bgWidth)/2, layerHeight - menuHeight/2)` and each inner button's moveIn ends at `revise_x + menuItemWidth*i`. In vertical orientation the centred x is unchanged. Clicking the setting key toggles `this.tag` between TAG_IN and TAG_OUT, and clicks are ignored while `isLock` is set. Menu items still come out sorted ascending by order, and `setViewRect` keeps the rect it is given.